The login presenter checks response status codes with bare numbers such as 200, 201 and 408. That makes the branches hard to read and easy to mistype. The statuses in this class should use meaningful named values so each login outcome's intent is clear.

In LoginPresenter, the login branch switches on userLoginBean.getStatus() with literal cases. 200 builds a parameter map from UserLoginInfo and finishes loginActivity. 201 shows the server message. 408 shows a maintenance notice, and 400 is handled below. The case 3 branch separately tests jsonObject.optInt("status") == 200 before calling request(loginType, new HashMap<>()). The same 200 appears in two places. A reader has to guess what each magic number means for this backend, especially 408, which the app treats as maintenance rather than a plain timeout.

I'll give 200, 201 and 408 named constants, HTTP_OK, HTTP_CREATED and HTTP_TIMEOUT. They probably belong in a shared place such as BasePresenter or a constants class, and only the references in this file change. That location still needs a look so the values are exactly 200, 201 and 408. Otherwise switch matching silently changes. For a switch they must be compile-time constant ints. I'm leaving 400 as it is for now. A test should confirm that each status still routes to the same message and action, and that case 3 still re-requests only on status 200.